The settings screen's view model factory casts the biometric dependency to a wrapper type from the `unnamed` package instead of the real AndroidX biometric manager. The injected value should be typed as the standard framework class, in line with the other factories moving to AndroidX types. Otherwise the factory and the view model constructor can disagree on the type, and the build breaks or the cast fails at runtime.

Right now `SettingsViewModel_Factory.get()` pulls nine values from its providers and casts each one before passing them, in order, to the `SettingsViewModel` constructor. The fourth comes from `biometricManagerProvider` and is cast to `BiometricsHelper`, imported from `unnamed`. The provider's name already says a biometric manager is expected, so the cast and import are the odd ones out. Probably the view model now takes `androidx.biometric.BiometricManager`, and the factory has to match. I'll swap the import for `androidx.biometric.BiometricManager` and change that one cast. Argument order and the other eight casts stay as they are. The appointment details factory already got the same treatment, moving to `NotificationManagerCompat` and `SavedStateHandle`.

I'm not adding an adapter that wraps `BiometricManager` in the old helper, because that would keep a type nobody needs. Other work remains. The `SettingsViewModel` constructor, whatever module binds `biometricManagerProvider`, and any remaining users of `BiometricsHelper` all need a look so the provided object really is a `BiometricManager`, and the androidx.biometric dependency needs to be declared. A test should build the factory with stub providers and check that `get()` returns a view model without a `ClassCastException` when the fourth provider supplies a `BiometricManager`.